The command registration in `ZenithraCommands` is hard to read and draws IDE warnings. Every literal node repeats an explicit type argument on the literal factory, and the string and integer argument types are written with their full package path at each use. Several neighbouring classes have the same kind of noise: unused counters, redundant casts and throwaway copies of variables. I want this cleaned up so the warnings go away and the `/zenithra` command tree is easy to scan and extend. Nothing players see may change: the same literals, permission levels, arguments, suggestions and handlers.

Right now the `/zenithra` tree is built in one long `dispatcher.register` chain. Each literal, such as `indicator:reset`, `city:tp` or `group:info`, is created with `class_2170.<class_2168>method_9247(...)`, which spells out the source type argument. Every string or integer argument is created through the fully qualified `com.mojang.brigadier.arguments.StringArgumentType` or `IntegerArgumentType`. The tree does the right thing. The repetition just buries the structure, which is the part a reader cares about: which literal needs `method_9259(2)`, which arguments it takes, and which handler runs.

I believe the explicit `<class_2168>` witness adds nothing. As far as I can tell, `method_9247` already returns a builder typed to `class_2168`, so the compiler gets the same type without the hint, and the IDE flags the witness as redundant. I'll drop it from every literal, including the root `zenithra` node, and keep the argument nodes made with `method_9244` as they are. For the argument types, I'll add normal imports for `StringArgumentType` and `IntegerArgumentType` and use the short names. I'm not adding a static import or a local helper that wraps `method_9247`. A helper would hide the brigadier calls that other command code in the project probably uses directly, and the aim is less noise, not a new layer.

Behaviour has to stay exactly the same, so I'll keep every argument factory as it is. `state` and `playerName` stay `word()`. The `name` arguments for the city commands stay `string()`, so quoted city names with spaces keep working. `duration` stays `integer(0)`, so negative values are still rejected. The permission checks on `indicator:reset`, `indicator:set` and `city:tp` stay at level 2, and the `STATE_SUGGESTIONS` and city-name suggestion providers stay attached to the same nodes. The comment about colon-containing literals being a single token still applies and stays.

The same cleanup applies in the neighbouring classes. In `GroupManager.cleanupExpiredInvitations`, `removedCount` and `sizeBefore` are computed but never read, so they can go, along with the empty-list pruning left as it is. In `ShouldRenderHealthBarRule`, the `(Object)` casts before `instanceof class_1588` and `instanceof class_1308` are redundant. In `SetIndicatorCommand`, `finalDuration` only copies `durationSeconds` into the feedback lambda. I need to confirm that `durationSeconds` is effectively final at that point; otherwise the lambda won't compile without the copy. In `GroupPackets`, I'll rename the local `groups` to `manager`, because it holds a `GroupManager`, not a collection of groups. In `ZenithraModMenuIntegration`, the cast of the AutoConfig screen to `class_437` is redundant, so the cast and its import can go. The comment there should then describe only the dependency on `ZenithraConfig` being registered in `onInitialize`.

One risk is that a missing witness or cast could cause an inference error on some toolchain, turning a cosmetic change into a build break. The way to catch that is simply a full compile of the project. Beyond that, nothing here should change runtime behaviour. Invitation expiry logic, the health-bar hostile/passive split and the success message arguments all still receive the same values.

For verification, a test or a quick manual check should pin down the command tree itself. Every literal under `zenithra` should still be present, with the same children and argument types. `indicator:set` should still accept an optional non-negative duration. Non-operators should still be refused `indicator:reset`, `indicator:set` and `city:tp`. The set-indicator feedback should still name the state, the player count and the duration in seconds. A test that exercises expired-invitation cleanup should also pass unchanged.